The low and high frequency limits sent to the UPS can come out one tenth too low. A value just under a tenth, such as a float that prints as 49.99999, or an entry like 47.96, is cut off to "49.9" or "47.9". The sent value should be the nearest tenth.

The code clamps the float `values` between the MIN and MAX frequency bounds divided by 10. It then turns the value into text with String.valueOf and keeps the first four characters, "dd.d". That substring drops everything past the first decimal without rounding. Any value that is not exactly on a tenth is therefore always truncated downward. Binary float error alone can turn an intended 50.0 into 49.9. The same pattern appears in both the low-frequency block and the high-frequency block.

I round to one decimal with Math.rint on values times ten, divided by ten, just before formatting, in both blocks. I keep the substring rather than switching to a formatter, so the "dd.d" framing stays as it is. Rounding comes after the clamp. The clamp bounds are whole tenths, so rounding should not push a value outside them, though the MAX constants still need a look. The existing comment says the clamped value is at least 40.0, so the four-character cut stays valid. Tests should check that 47.96 gives "48.0", that a value just under 50.0 gives "50.0", and that both limits still produce their bounds unchanged.